On a first launch, when no saved list-response flags exist yet, the gallery and sticker screens hit a null reference after a successful fetch instead of showing the lists. When the sticker or magazine category fetch fails, or the sticker response is unsuccessful, the progress spinner keeps spinning forever. Both screens should show fetched data and stop their spinners on failure.

After a successful fetch, GallaryAndStickersActivity and WAStickersActivity save the data. They then call NotificationPrefs.loadListResponse and set imaglist or stickerlist to "0" on the result. On a fresh install nothing has been saved yet, so that load probably returns null and the dereference crashes. I'll guard the update with a null check rather than build a default GetListResponse. With nothing saved there is no flag to clear, and inventing one could overwrite state that another part of the app probably owns. The failure paths are a separate problem. In WAStickersActivity, onFailure and the non-success branch only toast and never hide progressBar. MagazinesCategoryActivity's onFailure does the same, except that it also logs.

The fix is to hide the bar in those branches. Stickers uses GONE. Magazines uses INVISIBLE, and I'd check which value the success paths of each screen already use so they stay consistent. For tests, I want a first launch with no saved flags to render grids of two and three columns without crashing. I also want the progress bar's visibility asserted after an offline or failed call, once the calls are answered and the main looper is idled.